The attachment downloader for chat messages calls helpers whose names (`e_2.a`, `k2_2.a`, `wm.a(...).d()`) say nothing about what they do. It also imports them from unrelated library packages, the camera core and Crashlytics internals. This makes the "already downloaded?" check and the work scheduling hard to read, and a library update can break them. The downloader should rely only on the plain file and WorkManager APIs, and behave the same as today.

Today `MessageDownloader` enqueues download work in two places. One is keyed by `layout.id` and the other by `message.chat.messageId`, both with `ExistingWorkPolicy.REPLACE`. The unique-work calls go through `wm.a(...)` and `.d()`, which I read as begin-unique-work and enqueue. I will name them `beginUniqueWork` and `enqueue`. Before the per-attachment enqueue, the code skips files already on disk with `!e_2.a(k2_2.a("_", fileName, messageDir))`. What those two helpers do is unclear. They come from an androidx.camera.core class and a Crashlytics internal class, which is a fragile place to lean on. I read them as joining `messageDir`, "_" and `fileName`, then testing the file exists. I will write that directly as `File(messageDir + "_" + fileName).exists()`, which lets me drop both imports.

The risk is the path. The comment says saved files look like "m9_report.pdf", and `fileName` keeps only the last path segment. So the check only holds if `messageDir` already ends in the message-id prefix and the download worker writes to that same string. I still need to confirm that, and also the argument order the old helper used. A test should pin it down. When the target file exists, no work is enqueued. When it is missing, exactly one unique work named by the message id is enqueued with REPLACE. Names with a folder part, such as "docs/report.pdf", should resolve to the same target.